In the partner details sheet, the multi-select activity dialog doesn't offer the site's marketing activity names after they load. The response items end up in the wrong lists on the screen. The dialog should list those activity names so a sales manager can pick the ones that apply to a meeting.

When the view state arrives with Status.SUCCESS, the dispatcher clears two screen lists and refills them with the raw response items. Today those lists are screen.categoryList and screen.sectionList. The sheet reads its options and picks from different fields, so the dialog never sees the loaded names. I'll point the dispatcher at statusNames for the offered names and tagNames for the set that starts fully selected. Both lists keep the same element references and are cleared before refilling, as now. The sheet's activityOptions and selectedActivities getters also need to move, to tagNames and marketingItems. I still need to confirm those fields line up with what FilterSearchListener uses to filter.

A null or empty data payload should leave both lists empty, not stale. The meetings job test should open the activity dialog after a successful load. It should check that the checkboxes name the backend's activities and that all of them start checked.